The cocktail panel provider has accumulated small pieces of redundant code. These include a timing variable that is declared as zero and then overwritten right away, a null check that the instanceof test already covers, and a needless cast inside a log message. The clutter makes the class harder to read and trips static-analysis warnings. The cleanup should not change behaviour or log output.

In the setup path, `timestart` is set to 0 and then immediately set to `System.currentTimeMillis()`, so the first assignment is dead. In the observer update, `data instanceof ObservableData && data != null` repeats itself, because instanceof already returns false for null. The `(Integer)data` cast in the "Eagle update observer 1" log line also does nothing, since string concatenation calls `toString` on the Integer anyway. I'll collapse the declaration into a single initialisation, drop the null test, and concatenate `data` directly. The `mCocktailId > 0` guard, the reset of `mUpdateType` to -1, and the "Hazard performance" timing logs all stay exactly as they are.

This is part of a wider tidy-up across the project of redundant casts, fully qualified names, and temporaries, so I'm keeping each edit purely mechanical. There is no edge case to worry about. A null `data` still falls through both branches, and an Integer logs the same text. A test could confirm that an ObservableData update redraws the panel and that null or Integer data triggers no redraw.